The photo-write screen keeps its buttons, text views, edit box, image view and check view in static fields. These fields outlive the activity that created them and are shared by every instance, so a second live instance overwrites the first one's views, and a destroyed screen's widgets stay referenced. Each screen should own its own widgets. The same problem exists on the sibling photo-folder screens.

In PhotoFolderPhotoWrite, the UI references are declared private static. They are probably assigned in onCreate through findViewById. That includes m_PW_CancelButton, m_PW_SaveButton, m_PW_ImgDelButton, the title, secure-label and folder TextViews, m_PW_TitleEdit, m_PW_UploadImag, m_PW_CheckButton, m_PW_Btn_Folder and m_PW_CheckView. Because they are static, they belong to the class and not to the activity. A recreated or second instance reassigns them. Any handler still running for the old instance then touches the new instance's views. The old views, and through them the old Context, also stay reachable after onDestroy.

The fix is to make these fields plain instance fields. I am not wrapping them in a holder or clearing them in onDestroy, because nothing needs to reach them from outside the instance. m_PW_MainImg is a Bitmap and not a view, so I leave it static in this pass. I still need to check that nothing calls these fields statically, for example from a static method or another class through the class name, because that would no longer compile. I am making the same change in the detail, reply, reply-write, album-image and slideshow screens. A useful test creates two instances, or rotates the screen, and confirms that each instance's save and cancel buttons act on their own activity.